The rejection-reason prompt in the leave-detail dialog is built with the project's own alert builder, which needs title, message, and button text and listeners poked straight into its params fields. It is the last holdout against the standard AppCompat dialog builder used elsewhere, and it is hard to read and maintain. The prompt should be built with the standard builder. It should look and behave the same: the same title, message, text box, "Submit" and "Cancel" buttons, and the same handlers.

Today, when the reject action fires and the fragment's activity is still alive (not finishing, not destroyed), DialogClickListener creates an AlertBuilder from app.alert on that activity. It calls setTitle, then writes the message, positive text and listener, and negative text and listener straight into builder.params. It also adds an EditText with MATCH_PARENT layout params and input filters through setView, then calls create().show(). Writing fields directly ties this class to how that builder is laid out inside. Other listeners in the project are probably moving to androidx.appcompat.app.AlertDialog.Builder; DocumentClickListener, for example, now uses setCustomTitle and setMessage. So I want this one on the same API rather than keeping a parallel builder alive.

Each params write maps to a standard call. The message goes to setMessage, "Submit" with the DialogActionListener (mode 4) goes to setPositiveButton, and "Cancel" with DialogButtonListener(3) goes to setNegativeButton. Both listeners already implement DialogInterface.OnClickListener as far as the builder needs, which I should confirm. The liveness guard, the EditText setup and create().show() stay unchanged. The activity must be an AppCompat-themed context or the builder will throw, so that deserves a check. Once no callers remain, AlertBuilder could probably be deleted. A test should pin down that the dialog shows the title, the message, both button labels and the EditText. It should also check that Submit hands the typed text to the adapter, and that nothing is shown when the activity is finishing.